When two RSS list screens are open at once, opening a list for a different feed breaks the first one. After the user returns to the first list and taps an item, the detail pager loads entries from the wrong feed, or none. Each list should stay tied to its own feed, so that going back to an earlier list still shows the right articles.

At present `RSSActivityBase` keeps `feedUrl` as a private static. Every instance of every subclass therefore shares one value, and each `onCreate` overwrites it. Both response receivers compare the URLs in broadcasts against that shared field. Opening a second list for another feed replaces the URL that the first, paused list relies on. When the first list resumes, its receivers compare against the wrong URL, so a detail screen opened from it does not get its own channel's items. The fix is to make `feedUrl` an instance field. Each activity then keeps the URL that its own `onCreate` set, and the receivers, which are per-instance, check against their owner's value. I also reword the field's comment so it no longer describes shared static behaviour. I should still look for any static access to `feedUrl` inside `RSSActivityBase`, because that would no longer compile.

The test has to reproduce the exact sequence. Open a list for `rss83321.xml` and let it load, then pause it. Open a list for `rss83321_sparse.xml` and pause that one too. Resume the first list, click row 1, and check that the detail pager reaches 3 pages and that page 1's title is "Library extends its hours". To control which URL each screen uses, I shadow `getFeedUrl` on `Rss83321` with a static value, and I set that value before each `openList`.